When a live broadcast response comes back with an empty programme list container, tapping to play it crashes the app rather than falling back to playing the bare live stream. The same crash can happen from the FM list, the player utility and the player service. Separately, in the FM list, recycled rows can keep a stale "more" click action from a previous item. Both need fixing so playback and the list behave reliably.

The live-detail callbacks check `result.getCon() == null`, then `get(0) == null`, then `getProgamlist() == null` before falling back to `NoJumpUntil.LiveNoJump` with the play URL and image. A non-null but empty `con` passes the null check, and `get(0)` throws an index-out-of-bounds exception. The cleanest fix is to add an `isEmpty()` test right after the null check, so an empty list takes the same no-programme fallback. I also want the same guard in `PlayerUtil` and `XlPlayerService`, because they have the identical condition. In the service that branch also returns early and leaves the cached result alone.

In the adapter, `moreClickLayout` gets a listener in one branch, and the other branch does nothing. A view holder reused from a row that had the listener keeps it, so the else branch needs to clear it with `setOnClickListener(null)`. Tests should cover an empty `con` reaching `LiveNoJump` without crashing, and a reused row losing the stale listener.